The dialog that shows the shopping-cart price breakdown, like other screens, sizes itself through a helper whose class and method names are cryptic single letters. Nobody can tell what a call like `h(context)` returns. The shared screen and density helper should have descriptive names, with no change in the dialog's layout.

In `ShopCartPriceDetailDialog` the window is anchored with `Gravity.BOTTOM`, and its width comes from `f_2.h(context)`. From that use, the method probably returns the screen width, but the name says nothing. The same helper appears in many places under other opaque names. `f_2.d` and `f_2.b`/`f_2.c` turn dp values into pixels, and `f_2.g(context)` is also used for the screen width in the order list. I am moving every caller to a named utility, `DensityUtils`, with `getScreenWidth` and `dp2px`, rather than only adding comments at each call site. Comments would leave the next reader guessing at the next call.

The risk is that `h` and `g` both map to `getScreenWidth`. I still need to confirm they return the same value, for example both from the same display metrics. Otherwise the dialog width could shift on some devices. A test should check that the dialog width still equals the screen width and that it still opens at the bottom. Every other caller across the project, including javadoc references, has to switch to the new names in the same change.